When the nested category pager gets a new list of items, the tabs still show fragments built for the old data. This happens because fragments are reused by position. After an update, every page should show content for the new items, so categories don't display stale or mismatched lists.

The adapter looks like a FragmentPagerAdapter subclass. getItemPosition already returns POSITION_NONE, so notifyDataSetChanged makes the pager destroy and re-instantiate every page. But super.instantiateItem finds fragments in the FragmentManager by a tag built from getItemId, which defaults to the position. The old fragment at that position is found and reattached instead of a new one being made. The adapter's own fragments map is also keyed by position and, per its comment, entries are never removed in destroyItem, so it keeps pointing at the old instances.

I'll keep a version counter that updateItems bumps, and override getItemId so the version sits in the high 32 bits and the position in the low bits. A new item list then gives new tags and new fragments. updateItems also clears the fragments map so no stale entries stay. Old fragments may still sit in the FragmentManager, which needs a look. A test should call updateItems and check that the page at an existing position is a new fragment tied to the new item.